FragmentSwitcher calls its fragment manager and transactions through single-letter methods such as a(), b(), c() and i(). That makes it hard to read and hard to check against the support library. It should use the standard named FragmentManager and FragmentTransaction calls, with the same add, hide and show behavior as now.

FragmentSwitcher builds transactions through fragmentManager.a(). In initFragments it adds each fragment to containerId, hides it, commits, then selects index 0. In selectFragment it opens one transaction per fragment, shows the one at the chosen index, hides the rest, and commits each. The letters map onto beginTransaction, add, hide (b), show (c) and commit (i). I can read that mapping from the call shapes and from how the same letters pair with hide and show in MainActivity and HistoryActivity, which are being renamed in the same way.

This is a rename only, not a restructure. Merging the per-fragment transactions into one, or using commitAllowingStateLoss, would change behavior, and that is not what is asked. Calling commit for each fragment stays as it is. The code needs no new logic beyond compiling against the named API. A test should check that after selectFragment(n) only fragment n is visible and that selectedIndex equals n.